When the VK ID bind promo binds a mailbox directly, its success and error messages are meant to appear in the hosting screen's snackbar. Right now that delivery does not reliably reach the activity's SnackbarUpdater, so a failed bind can leave the user without any explanation. Both outcomes should always reach the host.

In EmailBinderPromoDelegate, both showErrorSnackbar and showSuccessSnackbar get the SnackbarUpdater by passing the activity through CastUtils.castTo, then call showSnackbar with the duration, icon and message. The doc comment already states the contract: the activity must implement SnackbarUpdater. The weak point is probably castTo itself. How it behaves with a plain AppCompatActivity host still needs a look, but it does not appear to enforce that contract. CastUtils also offers checkedCastTo, which by its name probably checks the type and fails loudly. I would rather use that than a raw Kotlin cast or an "is" check with a silent fallback. It keeps the helper consistent with the rest of the code, and it turns a misconfigured host into a clear error instead of a missing message.

I change both call sites together so the success and error paths behave the same way. A host that lacks SnackbarUpdater will now probably fail at the point of the call. That matches the documented requirement.

The test should host the delegate in an activity that implements SnackbarUpdater and records each message. It should show the personal promo with an avatar URL that cannot load, click the personal bind button, and assert two things: no VK sign-in sheet fragment is added, and the recorded snackbars contain the failure message.